The user singleton's accessors are moving: `UserManager` now lives in the `app.session` package, and its getters are `getBasicInfo()` and `getGameInfo()`. `PrivilegesView` still imports it from `app.user2` and calls the old `getUserBasicInfo()` and `getUserGameInfo()`, so it no longer compiles. It needs to follow the new API while keeping the VIP visibility icon behaving exactly as it does today.

`PrivilegesView` reaches `UserManager` in three places. In `initView` it checks the VIP level through `getUserGameInfo()` to decide whether to show `vipVisibilityIcon`. Still in `initView`, it reads the last saved choice under "sp_last_vip_visibility_" plus the user idx from `getUserBasicInfo()`. When the choice changes, it writes that same key. The manager has moved to `app.session` and its getters are renamed, so the import and these three call sites have to change. The other callers, such as `VipSubscriptionManager`, `UserBasicInfoView` and `DuelDisposeFragment`, get the same mechanical swap. I don't keep deprecated forwarding getters on the manager, because the goal is one consistent API.

The edge case that matters is the preference key. The read in `initView` and the write after a toggle must build the string identically, as the existing comment warns. So I change both sites together and leave the "sp_last_vip_visibility_" prefix alone, which means existing saved values keep loading. Before relying on this, I still need to confirm that `getBasicInfo().getIdx()` returns the same id the old getter did, and that `getGameInfo().getVipLevel()` returns the same level. A test should check three things. A VIP user above level 0 sees the icon restored from their stored value. A non-VIP user never sees it. A toggle persists under the same per-user key that is read back on the next `initView`.